Several behaviours of the definitive fruit-tree sampling screens have no test guarding them, and they are easy to break without noticing. In the M18 aforo dialog, pressing "+" on fallen fruit that shows as "5,00" must give "6,00", not a value rebuilt as a whole number. In the single-affection calculation, a stratum with no trees yet and aforo samples of 20 and 20,5 kg/tree must average 20,25, not 20. In the M19 affection percentages dialog, clearing quality 3 and leaving the field must restore its 50 % default, as quality 2 already restores 10 %. I want regression tests that exercise the real views.

The existing tests in this class drive the calculations only through FactoriaCalculos and then check the model, for example the resumen's pre and kilos perdidos. None of them load a view, so nothing checks how a value is shown in a dialog, how a "+" button rebuilds a number, or what a field does when it loses focus. All three behaviours I want to pin down happen in that layer, so the calculation-level tests cannot reach them. No production code needs to change for this. The work is all in the test class.

Each test has to load the real FXML. I'll resolve the views through MainApp.class.getResource under the definitiva view folder, then take the controller from the FXMLLoader. I also keep the loaded root, because the assertions look nodes up by id. The M18 screen has to be opened the way the Muestreo step opens it. First a fresh Muestreo1818FrutalesDefinitivaController runs inicializarObjetos so the muestreo exists. Then the view is loaded and given a HojaCampoMuestreoController whose combos read "SI" and "17-RESTO FRUTALES", and init(null) is called. Skipping that order would probably leave the estratos list empty or the wrong calculation system selected.

For the aforo test I add a sample to stratum 1 with what is probably the file's existing aforo helper, using 20 kg and 5 fruits on the ground. I open the valores-muestreo dialog on the first estrato, select sample "1", and then open the aforo dialog for it. To press "+" on the fallen-fruit row I search the dialog's buttons by text and by GridPane row index. A null row index means row 0, so I have to map it that way, otherwise the kilos/árbol row would never match. If no button matches, the helper throws an AssertionError so the test cannot pass silently. The expected text is "6,00" with a comma, which depends on the decimal format the dialog uses. That is exactly what the test should fix in place.

For the mean I use stratum 2, which has no trees yet. I add one aforo sample of 20 and a second sample whose frutosKgArbol I set to 20.5. Then I call realizacionCalculosUnaAfeccion and read getFrutosKgArbolMedia. I compare against new BigDecimal("20.25"). BigDecimal equality includes scale, so this also pins the scale of the result, and a result truncated to 20 fails clearly.

The M19 case needs real focus traversal, because the default comes back on focus loss. I create the muestreo with Muestreo1918FrutalesDefinitivaController.crearNuevoMuestreo and load the porcentajes-afección dialog with init(null, null). Then I put it in a Scene on a Stage and show the stage, since requestFocus does nothing on an unshown node. I focus quality 3, clear it, move focus to quality 2, close the stage, and expect "50".

Everything that touches nodes runs inside FxTest.enFx so it happens on the FX thread. I'll add imports for FXMLLoader, Node, Parent, Scene, Button, TextField, GridPane and Stage, plus the dialog controllers and HojaCampoMuestreoController. Because each test rebuilds the muestreo itself, the existing @BeforeEach state should not leak between these tests. That is still worth confirming.